On the reduction application form, several one-shot actions fire again when they should not. When the fragment's view is recreated, for example on returning from another screen or after a configuration change, the car-selection dialog, the reduction-type sheet, the terms detail screen, the picture flow or the apply-failure handling can reappear on their own. Taking a photo with the camera can also crash the form, because some camera apps return a result Intent with no image Uri. Each action should run once per user tap, and camera photos should attach reliably.

The fragment drives its dialogs and navigation from LiveData in the view model: carTrigger, reductionTypeTrigger, addPictureTrigger, applyFail and termsDetailTrigger. LiveData keeps its last value and replays it to every new observer. When the view is recreated and the observers register again with viewLifecycleOwner, the old value is delivered again. So showSelectCarDialog, the SelectReductionTypeBottomSheetDialog, the terms activity or the picture handling run a second time with no user action.

I want to keep these as LiveData rather than move to a SingleLiveEvent or a Flow-based event channel. That would change the view model, and I want the fix to stay inside this fragment. Instead I'll treat null as "consumed." The carTrigger and reductionTypeTrigger observers return early on null, and each trigger is set back to null once it is acted on. Setting the value inside the observer dispatches null to the same observer right away, and the early return covers that. For addPictureTrigger the reset belongs where the flow ends, not where it starts: in the bottom sheet's dismiss when no selection is made, after activityForResult whatever the result code, and after the PhotoPicker callback whether or not media came back. Resetting it in those places means cancelling, failing or succeeding all clear it. applyFail is cleared after its handling, and termsDetailTrigger is cleared after startActivity. I still need to check that the applyFail, termsDetailTrigger and addPictureTrigger observers ignore null before acting. The terms observer passes `it` as termsCode, so a null delivery must not launch the activity. I also need to confirm that each trigger is declared as a nullable MutableLiveData in the view model, so the null assignment compiles.

The crash comes from activityForResult. It currently decides "gallery" whenever result.data is non-null. Some camera apps return an empty Intent with RESULT_OK, so the code calls createUploadImage with a null Uri, and the `!!` throws. I'll branch on result.data?.data instead, so an Intent without a Uri falls through to lastSelectedFile. The `!!` stays for a gallery Uri that fails to convert.

Tests should cover four things. Recreating the fragment view after each trigger fires must not reopen its dialog or activity. Cancelling the picture sheet, the camera or the picker must leave addPictureTrigger null. A RESULT_OK whose Intent has no data Uri must use lastSelectedFile and must not crash.